The device settings screens call shared Material helpers and layout-node setters through names that say nothing about what they do: U0, Z1_2, s1_2, V_2, X_2, J, q_2 and A0.i_2 with its lettered fields. A reader of the settings card, the title-bar buttons, the dropdown items or the router action button has to look up each call to learn whether it draws text, a card or a button, or which colour it reads. I want these helpers to carry descriptive names at every call site. The screens must look and behave exactly as they do now.

The settings card lambda builds a column node by hand. It takes a node constructor from A0.i_2.b, pushes the measure policy, the composition locals, the key hash and the materialized modifier through A0.i_2.e, d, f and c, then draws an optional upper-cased header, a Card and an optional footer. Elsewhere in the same class it draws two icon buttons in the title area, a dropdown menu item and a text button for the router action. Every one of these calls goes through a one- or two-letter name, and nothing ties them to what they are except the arguments. In practice s1_2.b is the Material Text call, U0.c the card, U0.e the icon button, U0.g the text button, q_2.b the dropdown item, J.a the card colours, Z1_2.a the typography local, X_2.a the colour-scheme local and X_2.b contentColorFor. On the colour scheme, V_2.s reads onSurfaceVariant and V_2.J reads surfaceContainerLowest.

The need is readability, not behaviour. I rename the holders and their members: MaterialComponents with card, iconButton and textButton; MaterialText.text; TypographyLocal.local; ColorSchemeLocal with local and contentColorFor; ColorSchemeColors with onSurfaceVariant and surfaceContainerLowest; CardDefaultsColors.cardColors; and MaterialDropdownMenu.dropdownMenuItem. The node plumbing moves to app.node.NodeSetters with constructor, setPolicy, setLocals, setKeyHash and setModifier, typed as NodeFactory and NodeSetter. I could leave the old names and add comments at each call, but that repeats the explanation in every file and still leaves the declarations unreadable. Renaming the declarations fixes all call sites at once.

Every argument list stays identical, including the trailing changed and default bitmasks such as 65528, 196614, 196608 and 805306416, 508, and the group keys passed to startReplaceGroup and Y.j_2.d. I must not touch any of them: they encode which parameters are defaulted and how the composer groups the output. One slip would shift a default or break recomposition without any compile error. The ordering also stays: the header and footer groups still close with endReplaceGroup whether or not the text is null, and the key-hash write still happens only when inserting or when the remembered value differs.

The same holders are used well beyond this class. SettingsLambda, DeviceInfoContent and DeviceScreens call the same Text, locals and node setters, and DeviceScreens also uses the scaffold, the background colour and U0.a. So the rename has to land in all of them together. In DeviceInfoContent the setter locals are declared as Function0 and Function2 rather than the new type names, which probably means NodeFactory and NodeSetter are compatible with those interfaces. I still need to confirm that before relying on it. Helpers I am not renaming here, such as Q.b_2.s, p.a_2.h, Y.j_2.d and the layout padding helpers under b_2, keep their current names. I leave them for a later pass so this one stays mechanical.

Edge cases are about shadowing and imports. MaterialText.text must not collide with any local named text. Fully qualified references like M.ColorSchemeColors must resolve without an import, as the old M.V_2 did. No leftover reference to U0, Z1_2, s1_2, V_2, X_2, J, q_2 or A0.i_2 may remain in the devices package or in the further files that use them.

For tests, a compiling build is the first gate, since any missed call site fails there. Beyond that, the settings card, the title bar and the device dialog should render the same as before. The checks are header and footer text in onSurfaceVariant, the card background in surfaceContainerLowest with disabled content at 0.38 alpha, and the back and title icon buttons still firing their actions. A snapshot or UI test of those screens pins that the rename is purely cosmetic.